The download manager's methods have single-letter names such as a, b, d and e, and a is overloaded to both queue a download and look up a task. Call sites are hard to read and easy to confuse. Callers need descriptive method names.

Right now startDownload calls downloadEntity.a with six arguments: the subtitle URL, "video/cspro", the file name, saveDir, the object name and the activity class name. That call registers the download and returns its id. It then calls a(id) to fetch the task. Only the argument count tells the two calls apart, and the same problem shows up in the other download items, the presenter, the fragment and the tests. I am renaming the manager's methods themselves to enqueue, getTask, getInstance, getAllTasks, delete and resume. Wrapping the old names in local helpers would leave every other caller still using the letters. The seven-argument ebook overload also becomes enqueue.

Behaviour must stay the same. The argument order and the use of the returned id for DBCSProVideo.setDownloadId do not change. Every call site has to be updated together, or the build breaks. The existing tests poll getTask(id).status until it reaches 200, so they should show that an enqueued id can still be looked up.